Two tests in UserPageJobsTest, one checking that a friend listed under Mine ▸ my friends opens their page and one checking that unfollowing the last friend empties the list, each repeat the same five lines of setup. Each stubs the friends endpoint with one friend, 老王, opens the Mine tab, taps the friends row and waits for the friends screen. If the stubbed reply or the navigation path changes, both copies have to be edited in step. The setup should live in one place, and the tests should read as "open my friends with one friend" and then get on with what they check.

Today both tests set up in the same way. They register a JSON reply for HttpURLs.MY_FRIEND with total 1 and a single result (accountId 2002, nickName 老王, fansNum 3). They call MineTab.open(), click R.id.rlayout_my_friends on the home activity, and then use open(home, MyFriendsActivity.class) to get the friends screen. After that the two tests differ. The first waits for the list to have more rows than headers and footers, then goes on to open the friend's page. The second grabs the attention_listview up front and waits on the same condition before unfollowing. Nothing is broken. The duplication is the only cost.

I'll pull those steps into a private helper in the test class that returns the MyFriendsActivity, with a one-line doc comment naming the scenario. Each test then starts from a single call. The other job test classes are getting the same treatment: AccountJobsTest now has a shared log-in-with-captcha step, and PrivateMessageJobsTest has a shared empty-dialogue opener. Keeping this class consistent with them matters.

I considered also moving the "friend listed" wait into the helper, as the private-message helper does with its own wait. The two tests here phrase that wait differently, though. One re-finds the list and null-checks it inside the lambda. The other holds the list in a final local and reuses it afterward. Keeping the wait in the tests keeps their behaviour exactly as it is, so the helper stops at returning the opened activity. It declares throws Exception, because MineTab.open and open are already called from methods that do.

There is no new behaviour to test, so the check is that both tests still pass unchanged. The stubbed reply, the clicks and the order of calls must stay identical, so that each test still sees exactly one friend, 老王, before it acts.